In the login presenter, both login callbacks name their parameter responseCode, though what arrives is a full LoginNetEntity carrying user data and a disposable. This happens in the visible login flow and in the silent background login. The misleading name makes the logout check and the local user save harder to read, and readers may assume it is just a status code. The parameter should be named for what it holds. Login behaviour must stay exactly the same.

Right now each onDataComplete in LoginPresenter takes a LoginNetEntity called responseCode. The code then calls getData().isLogOut() on it, passes getData() to SharePreferenceUser.updateUser, and in the visible flow adds getDisposable() to mCompositeDisposable. Nothing about that object is a code, so the name is simply wrong. I'll rename it to loginNetEntity in both callbacks, matching the type name the way the splash screen's config callback is being renamed to configNetEntity. I'm doing a plain rename and not pulling the shared null and logout handling into a helper, because the two paths really do differ. The visible login hides the loading, shows the logged-out message, calls loginSuccess and records the disposable. The background login does none of that and only saves non-logged-out users.

This is a pure rename, so every reference inside each callback has to change with it. That covers the null guard, the isLogOut check, the updateUser call and the disposable add. Nothing outside the method sees a parameter name, so no callers need to change. In the visible flow the disposable is still skipped when the entity is null, and it is still added after either branch. The comments already say that and remain accurate. Existing tests should pass unchanged. If I add any, they should pin the null, logged-out and normal-user outcomes on both paths.